The sync settings fragment no longer lines up with the code around it. Its lifecycle overrides and activity lookups use short, unclear method names. The settings object's accessors and the load and parse helpers it calls have since taken different names, so the screen is out of step with its base class and the shared utilities. I want the screen to use the standard fragment lifecycle hooks and the current accessor and helper names. Loading and saving must behave exactly as before and keep writing the same "kunai_system_setting" keys, so users' existing sync settings still load.

Today the fragment loads its state in a(Bundle): it reads a ScheduleItem through KunaiCommonUtil.loadSyncSettings(f()), finds the period index, formats the forbid start and end times as "HH:mm", and sets the checkboxes. J() saves everything. It calls super first, builds a fresh ScheduleItem from the checkboxes, texts and period index, then writes it to the "kunai_system_setting" preferences with commit. M() only delegates to super. showSyncDialog passes f() as the context to both dialogs. These are all single-letter names, and their meaning is unclear from the code.

The neighbouring code has moved on. MessageSyncSettingFragment now extends OverflowMenuBase and overrides onCreate, onViewCreated and onActivityCreated, and ScheduleEditFragment uses getActivity() and getArguments(). So OverflowMenuBase probably exposes the standard fragment names now, and @Override on a(), J() and M() would no longer match anything. The same applies to ScheduleItem: SettingsCache reads it through a renamed accessor set (getCategory, getRepeatRule, getOwner and so on). The profile-period, forbid, global, Wi-Fi and compress accessors this file uses have probably been renamed in the same way. I map them as follows: period time to getCreatedTime/setCreatedTime, the forbid flag to SortOrder, forbid start and end to UpdatedTime and ExpireTime, global to AttachmentCount, Wi-Fi-only to Visible, and compress to Completed. The load helper becomes loadUserSettings and the time parser becomes parseDateToMillis. I should still confirm each of these against ScheduleItem and KunaiCommonUtil.

I could keep the old method names and add thin forwarding methods. But the overrides have to match the base class signatures, and two names for one hook would invite double calls. Renaming in place is simpler. I rename a to onActivityCreated, J to onPause and M to onStop, and replace f() with getActivity(). The super calls keep their current position: last in onActivityCreated, first in onPause. The class comment and the comments on setTimeRange and the save path still refer to a() and J(), so they need updating too.

The preference keys must not change. The save path still writes "profilePeriodTime", "isForbid", "forbidStartTime", "forbidEndTime", "isGlobal", "isAutoSyncExclusivelyViaWiFi" and "isCompress", so data already on disk stays readable. The real risk is a pairing mistake, where load reads one accessor and save writes another. The period has to go out through setCreatedTime and come back through getCreatedTime, and loadUserSettings has to fill those same fields from the same keys. That needs a look, along with SettingsCache.fillSyncSettings, which consumes the same item.

The behaviour I am keeping includes several edge cases. If the stored period matches no entry in the value array, the index falls back to 0. The hour and minute come from fixed substring positions of the "HH:mm" text. Only a value of exactly 1 turns on the not-allowed time rows or the foreign flag. Compression is always saved as true. The saved times are parsed back from the text fields, so only what onActivityCreated or setTimeRange wrote ends up stored. None of these change with the rename.

A test should do a round trip. Set the period, the not-allowed range, the foreign flag and the Wi-Fi checkbox, trigger onPause, then recreate the fragment and check that onActivityCreated restores the same period label, time text and checkbox states. It should also check the raw preference keys and values, including isCompress being true. A second case should store a period value that is not in the value array and confirm that the first label is shown.